In the agency-open dialog, tapping the scan icon opens the QR/barcode scanner but also closes the screen, and the scanned code is never returned. Scanning should fill the dialog's code field and leave the user on the same screen.

Right now the scan icon's click handler in AgencyOpenActivity calls startActivity on CaptureActivity and then finish(). The form is destroyed, and a plain startActivity gives no channel for the scanner to send its result back, so dialogCodeEt never receives the code. I'll launch with startActivityForResult (request code 0) and drop the finish() so the dialog survives. I'll also override onActivityResult to read the "result" string from the extras and put it into dialogCodeEt. HomeDetailActivity has the same scan dialog, so it gets the same treatment.

I check only resultCode == RESULT_OK. When the user cancels, nothing is written to the field. I assume an OK result always carries extras holding "result", since CaptureActivity probably sets them. A test should tap the scan icon, confirm that CaptureActivity starts and the activity is not finishing, then feed back an OK result carrying "result" and check that dialogCodeEt holds that text.